The playlist manager service no longer builds, because the playlist loader it calls now uses different method names. The load path and the save path both stop at these calls. The service needs to work against the current loader so that loading, freshness checks and saving playlists keep working as before.

The manager calls `loader.read(this, filename)` to load a playlist file. It then calls `loader.toPlaylist(this)` to get a `Playlist` once the age check passes. On the save path it calls `loader.write(this, filename)`. The other playlist manager classes are being moved to one loader interface with the names `load`, `getPlaylist` and `save`, beside `isCancelled` and `hasFailed`. Those last two are already what this file uses. So these three calls are probably the ones left to rename here. I am renaming the calls and not adding wrapper methods on the loader. Wrappers would bring the old names back, and that cuts against the shared interface the sibling managers now use.

The logic stays the same. The timestamp is still taken before the load. A `maxAgeMillis` of zero or less still means the file never goes stale. A negative age still counts as stale. A test should load a file within the age limit and expect FRESH. It should load one past the limit, or with a future timestamp, and expect it to be reported as stale. It should also save a file and expect SAVED along with the saved broadcast.